The app's media download service runs on Media3's DownloadService, but its injected fields are typed as placeholder types (Download and DownloadServiceDependency) instead of the Media3 DownloadManager and Scheduler. The generated base class also has no way to pass a foreground notification id and update interval to DownloadService. As a result the service cannot hand its manager and scheduler to the framework or show a foreground progress notification. Downloads should run in the foreground with a visible progress notification.

Today the Hilt base class's injection casts the singleton component's downloadProvider result to Download and the serviceDependencyProvider result to DownloadServiceDependency. It then assigns them to the service's downloadManager and serviceDependency fields. Those types do not match what DownloadService asks for in getDownloadManager and getScheduler. The class also declares no constructor, so the DownloadService(foregroundNotificationId, updateInterval) constructor cannot be reached from the subclass. I keep the inject path as it is and change only the two cast targets to DownloadManager and Scheduler, replacing the two unnamed imports with the media3 ones.

I also give the base class a constructor that forwards both values to super. The concrete service can then choose foreground mode itself instead of the base hard-coding it. The service itself needs rewriting in Kotlin: lateinit downloadManager, a nullable Scheduler, and overrides that return them. It also needs getForegroundNotification, built with DownloadNotificationHelper on the "download" channel, and it passes its own notification id and DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. Still to check: whether the singleton providers really produce a DownloadManager and a Scheduler, since a mismatch only fails at the cast when the service is injected. A test should confirm that injection succeeds and that getDownloadManager returns the injected manager. It should also check that getScheduler tolerates null.